In the copy constructors of model classes such as Modifier and ItemImage, the source parameter is called newItem, which reads backwards: it is the object being copied from, not the new one. In Modifier, a local variable named item also holds each copied option. I want clearer, consistent naming so the code is easier to read, with no change in behaviour.

The Modifier copy constructor takes the source as newItem. It copies name, code, parentModifierOptionCode, type, isRequired, sortOrder, maximumQuantity, multiSelectAvailable and value. When the source's modifierOptions is non-null and non-empty, it builds a fresh ArrayList and deep-copies each ModifierOption into a local called item. Otherwise modifierOptions stays null. The name newItem suggests the copy rather than the original, and reusing item for an option makes the loop harder to follow. I am renaming the parameter to item, which matches what it is, and the loop local to newOption, since that really is a new object. The new parameter name would clash with the old local, so the local has to be renamed as well.

ItemImage gets the same parameter rename, and its Javadoc now says item. I should check the other copy constructors in the model so the naming is uniform. This is a pure rename, so existing tests should pass unchanged. A useful test still checks that copying keeps every field, yields independent ModifierOption instances, and leaves modifierOptions null for a null or empty source.